Texture handling misbehaves when things happen out of order. Removing a texture resource leaves its GL texture allocated on the GPU. If a texture is removed while its bitmap is still being decoded in the background, the finished upload still goes into the slot, which may by then be free or belong to another texture. Shutting down leaves queued input streams open. Flags shared between the loader thread and the GL thread may also not be seen across threads. Removal, upload and shutdown should be consistent and leak nothing.

Today, removing a resource clears `tex.resource`, drops the map entry and nulls `inuse[id]`, but never calls `glDeleteTextures` for that slot. GPU memory is held until the slot is reused. I delete the GL name only when `tex.loaded` is set, since a slot that was never uploaded has nothing to free. The removal path probably runs on the GL thread, as the upload does, but I still need to confirm that.

The upload path trusts `preloaded` blindly. When `bitmapReady` is set, it uploads `tex.b` or `tex.cb` into `tex.textureid` whether or not that TexDef still owns the slot. A texture removed mid-decode would then write into a freed slot, or into one already given to a new TexDef. Checking `inuse[tex.textureid]==tex` before uploading is the cheapest test of ownership, because `inuse` is already the record of who owns each slot. Interrupting the loader instead would be messier. `preloaded`, `bitmapReady` and `running` are written on one thread and read on another, so I make them volatile to make the hand-off visible.

In `destroy`, setting `running=false` means the loader stops taking entries from `stack`, so any streams still queued are never closed. I close them there, working from a `toArray` snapshot so that the loop does not iterate the live stack. I should check that every queued TexDef carries a `cb` stream, because a bitmap-only entry would need different handling. Tests should pin down three things: removing a loaded texture frees its name, a texture removed while queued is never uploaded into its old slot, and destroy closes the pending streams.